The entity metadata classes for our ObjectBox store, including the product, campaign, campaign-legals, disruptor and variant ones, implement the library's entity-info, id-getter and to-one-getter contracts with short, cryptic method names like K0, w1, v1, u0, P0, L, p0, a and F0. They also don't supply the id property at all. As a result they don't line up with what the library expects, so the store can't reliably read entity names, ids, cursors, properties or relations. Please make these classes fully satisfy the library contracts so the entities can be persisted and related properly.

Each metadata class, ProductBoxEntity_ among them, says it implements EntityInfo, and its nested helpers say they implement IdGetter and ToOneGetter. But the methods that hold the real behaviour carry short names whose meaning is unclear. K0 and v1 both return "ProductBoxEntity". w1 returns 19. u0 returns the class, P0 the cursor factory, L the id getter and p0 the property array. The id getter's single method is called a, and each to-one getter's method is called F0. Because every one of them is marked @Override, these names only work if the interfaces really declare them. The library contract uses descriptive names, and there is no way to hand back the id property. So the classes don't honour the contract the store calls through.

The fix is to give every method the name the contract uses. The entity name becomes getEntityName, the numeric id becomes getEntityId, the database name becomes getDbName. Then come getEntityClass, getCursorFactory, getIdGetter, getAllProperties, getId on the id getter and getToOne on every to-one getter. The method bodies stay exactly as they are. I'm only renaming, so the returned literals, the entity id 19 and the casts in the relation getters keep their current behaviour. I don't want to add forwarding methods that keep the old names next to the new ones. That would leave two ways to reach the same data and keep the confusing names alive for no caller I know of.

The missing piece is getIdProperty. In ProductBoxEntity_ I'll return ALL_PROPERTIES[0]. That only holds if the id property is declared first in that array, which is probably the case, but I still need to check the property order in each class before trusting it. I'll do the same in the siblings, using properties[0] or __ALL_PROPERTIES[0] to match whatever each class names its array. I could point at a named id field instead, but taking the first array element keeps the pattern the same across every class. The new method isn't marked final even though its neighbours in ProductBoxEntity_ are. That does no harm in a final class.

The same renaming has to happen in CampaignBoxEntity_, CampaignLegalsMapping_, DisruptorBoxEntity_ and VariantBoxEntity_, and probably in the other entity classes too. That includes the anonymous ToOneGetter classes inside the RelationInfo definitions for disruptors, variants and texts. Those read the back-reference from the child entity (DisruptorBoxEntity.product, VariantBoxEntity.product, TextBoxEntity.parent), not from the product. Still, their method needs the same new name. The ToManyGetter instances are created with empty bodies, so I should check that this compiles against the library version we use. The doc comment above getEntityName still says "K0 and v1 both return this same literal" and will be out of date after the rename, so it needs a look too.

A few edge cases matter. ProductBoxEntity_'s to-one getters work on raw Object and cast. VariantBoxEntity_ uses typed ToOneGetter<VariantBoxEntity> and ToOneGetter<VariantElementBoxEntity>, and DisruptorBoxEntity_'s IdGetter is raw with a cast inside getId. Both styles have to override the same getToOne and getId names, whatever their generic form. If any class has a typo in a name, @Override will catch it at compile time, which is what I want.

A test should build the store and check that getEntityName and getDbName both return "ProductBoxEntity" and that getEntityId returns 19. It should check that getIdProperty is the id property, not some other field. It should also check that getId on the id getter returns the entity's id, and that each relation's getToOne gives back the expected ToOne, for example a product's shippingOption and a disruptor's product. Finally, a put-and-get round trip with a linked relation would confirm the store actually works through these names.